The users-payments test still checks the Google payment launch through a by-name helper that reads a Bundle, and it names the Google payment screen by a string. The shared start-recording test application is being dropped, so this test should check the started Intent directly. It should assert the real GooglePaymentActivity class and its extras: group_gid is "gold" and service_gid is absent.

Right now, after clicking google_payments on the systems screen, the test calls requested with the GooglePaymentActivity class name as a string. It gets back a Bundle and asserts group_gid is "gold" and service_gid is null. That string is a leftover from when the payment screen might not have been in the build. The other tests are moving off a recording application subclass (AccountsTest.Starts) toward Robolectric's own record of started activities, so this one should do the same. Once the payments module is in the build, a string name only hides a rename from the compiler.

I'll ask shadowOf(systems).getNextStartedActivity() for the Intent and compare its component class name against GooglePaymentActivity.class.getName(). Then I'll read group_gid and service_gid with getStringExtra. The Bundle import goes, and GooglePaymentActivity and the static shadowOf come in. Using the activity's shadow, not the application's, ties the start to the screen that was clicked. The remaining assertions stay as they are: Anna's balance is still 0 and userGroup(1) is still null, so picking Google payments neither changes her balance nor gives her a group on the server. Whether the requested helper in PaymentScreens still has other callers needs a look before I decide whether it stays.